The tool tip dialog fragment is hard to read because its parameters and locals have meaningless names. The factory's layout resource is `i`, the offset array is `iArr`, the show method's tag is `str`, and locals are called things like `intArray`, `viewInflate` and `fragmentFindFragmentByTag`. Even the doc comment has to explain what `i` and `iArr` mean. I want these renamed to say what they hold: layout id, location, tag, existing fragment, tool tip view. Behaviour must stay exactly as it is. This is a readability cleanup so the next person changing tool tips can follow the code without decoding names.

The class is small. `newInstance(int i, int[] iArr)` puts the layout resource into the arguments under `TOOL_TIP_VIEW_ID` and the offset array under `TOOL_TIP_LOCATION`. The window-position code sets gravity to 17, reads that array back as `intArray`, and copies elements 0 and 1 into the window attributes' x and y. `showDialog(Activity, FragmentManager, String str)` looks up a fragment by `str` and dismisses it if it is a `ToolTipDialogFragment`, then calls `show`. `onCreateView` inflates the layout into `viewInflate`, wires the dismiss button, positions the window, applies the background and returns the view.

The problem is only the names. None of them say what they hold, and the Javadoc on `newInstance` exists mostly to translate `i` and `iArr`. I'll rename them as follows:
- `i` becomes `layoutId` and `iArr` becomes `location`, and I'll reword the comment around the new names.
- `intArray` in the positioning code becomes `location` as well, since it is the same array read back from the arguments.
- `str` becomes `tag`, because it is used only as a fragment manager tag.
- `fragmentFindFragmentByTag` becomes `existing`, which matches the comment about dismissing an existing tool tip under that tag.
- `viewInflate` becomes `toolTipView`.

I'm keeping the scope to renames on purpose. The code suggests other tidy-ups. The literal 17 could become a named gravity constant. The `existing != null &&` check is redundant next to `instanceof`. `onCreateView`'s `layoutInflater`, `viewGroup` and `bundle` parameters could also be renamed. Each of those changes how the code reads beyond naming or adds risk, and mixing them in makes the change harder to review as behaviour-neutral. I'll leave the null check and the gravity value exactly as they are.

Parameter names in Java don't affect callers, so no call site of `newInstance` or `showDialog` needs to change. The argument keys stay the same constants, so fragments restored from saved state still read the same bundle entries. The rename happens entirely inside each method. The one spot to watch is `onCreateView`: the anonymous click listener sits between the inflation and the return. I need every use of the old local to be replaced so the listener setup and `applyBackground` still receive the inflated view. Nothing else in the file should refer to these names, but I'll compile to confirm.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Building with `newInstance(layoutId, location)` should store both values under the same keys. After creation, the window attributes' x and y should equal `location[0]` and `location[1]`. `showDialog` with a null manager should do nothing. With a manager already holding a tool tip under the tag, it should dismiss that one before showing the new one.